Coroutine launches in SwipeAnimationController, and in many other classes, go through CoroutineUtilsKt.createDeferredCoroutineDefault with two nulls and a trailing bitmask of 3. Those arguments are opaque. A reader cannot tell from the call site which context or start mode is used, or that the result is simply a launched job. The wanted outcome is that every such fire-and-forget launch reads as a plain kotlinx launch with an explicit empty context and default start. The behaviour should stay the same: the same scope and the same suspend blocks, started immediately as before. Call sites then become self-explanatory and easier to maintain.

Right now SwipeAnimationController starts its animation work by calling createDeferredCoroutineDefault(scope, null, null, block, 3). It does this in two places: the opening/closing branch, with a SuspendTaskRunner or a ViewModelContinuation tagged 0, and in reset(), with ViewModelContinuation tagged 2, 3 and 4 after clearing isCollapsing, isExpanding or isVisible. The nulls plus mask 3 look like the shape of a Kotlin default-argument bridge, where both optional parameters are left at their defaults. That would mean an empty coroutine context and CoroutineStart.DEFAULT. I should still confirm that the helper really behaves as launch with defaults before I rely on it.

The clearer form is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Another option is to keep the helper and rename it, but that still hides the context and start mode behind a mask. Going straight to the library entry point removes the indirection entirely. I pass the defaults explicitly rather than leaning on another default bridge, so that each call site states exactly what it does. The suspend block instances and their constructor arguments stay as they are. This includes the byte tags and the null continuation, so the same work runs on the same scope.

Ordering needs care. The progress setting on handle and the state resets still happen synchronously before each launch, and the launches remain asynchronous. isAnimating is set to false at the end of reset() just as it is now, regardless of whether the launched jobs have finished. Here the return value is discarded. In other places the job is stored, for example AutoInfinitePagerScrollNode assigns it to a field. So I need to check that launch's Job return type fits wherever the old result was typed, possibly as something like ErrorLoggingScope.

The same replacement applies across many classes, including DelayedLaunchListener, HighlightOverlay, SeekBarController, OutputWriter and CloudAlbumDialog. Each needs the imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. Once every caller has moved over, the helper may have no callers left, which is worth checking. A test should pin down that open, close and reset still launch exactly one coroutine per branch on the controller's scope. It should also check that the work starts eagerly rather than lazily, and that flags and progress values are updated before the launched block runs.